The prepaid favourites test picks the 10 MYR amount from the spinner and then fills in the phone number at once. The selection may not have been handled by then, so later checks on the amount and the make-payment button can see stale state. Selecting an amount should take full effect before the test goes on.

Today the test waits for the credits balance to load, calls setSelection(1) on spinner_amount, and right away sets text on edit_text_account_or_phone_no. It then asserts that button_make_payment is disabled for a nine-digit number and goes on with a ten-digit one. Spinner selection probably reaches its item-selected listener through the main looper, not synchronously. So the amount the screen works with, the 17 credits named in the comment, may still be unset when the button state is checked. Another test now clears a robolectric.useRealSpinnerSelection property when it stops its server, which suggests spinner selection is now dispatched the realistic, deferred way.

Rather than poll with AppDriver.await for some visible result of the selection, I flush pending work with AppDriver.idle() straight after setSelection. That is simpler, and no single view shows that the selection has landed. The test should pin down that the chosen amount is in effect before the button state is asserted.